When a locally saved bill is uploaded from the home screen, only its first product line reaches the server. A bill with several products therefore arrives incomplete. Separately, when the upload fails (network error, an unparseable response, or a bill with no product rows), a toast appears but the progress dialog keeps spinning and the screen looks frozen. Every product line of each bill should be uploaded. Every failure path should close the progress dialog before telling the user what went wrong.

In the bill-product upload in HomeGridItemAdapter, I query BeanLocalGoodsBillsProduct rows by GbidSqliteId and then build a map from newAry.get(0) alone. Any further products of that bill are dropped. This block probably sits inside a loop over the bills, so each bill sends at most one product. The fix is to iterate over newAry and add one map per product to JsonAry1, with each map carrying the bill's Gbid and that row's Proid, KuCun and the other fields. Reshaping the query would not help, because it already returns every row I need. The empty-list branch still shows billProductNotExist and returns.

The hang happens because several places call MyDialog.showToast without closing the progress dialog: the first request's catch block, the empty-product early return, the StringCallback onError, and the second request's catch block. I will call MyDialog.dismissProgressDialog() just before each of those toasts. I am not restructuring the callbacks; the aim is only that no failure path leaves the dialog open. In the second catch block, upLoadBarCodeData() is still called before the dismiss, and I will keep that order.

A test should upload a bill with at least two product rows and check that each Proid shows up in the products stored on the server. A second test should force a network error or a bad response and check that the progress dialog is no longer showing once the toast appears.